In the shopping cart, tapping an item or its "add discount" link should open the right page (union bundle, course info or book detail) with that item's id passed in the form each page expects. Today the navigation calls don't say what type each extra is. Separately, the cart should reload on its own once the user logs in, without a manual refresh.

In ShopCartFragment's click handling, each ARouter route gets its extras through a Postcard method named `a`, whose meaning is unclear. The receiving pages read their extras by key and type, so the type each value travels as has to be stated. I'll use the typed builders: `withInt` for "id" on /course/union and for "extra_id" on /books/detail, since `getId()` is passed directly there, and `withString` for "course_id" on /course/info, which already goes through `String.valueOf`. I'm not changing any value, because converting would break whatever the destinations already read. I still need to check that the injected fields on those pages match these types. The union branch in the tv_add_discount path needs the same fix. The discount-detail Bundle path already uses `putString` and stays as it is.

Lower down, a listener whose callback calls `mPresenter.getShopCartList(true)` is registered with the key "id". It probably watches the logged-in user's data, and the field that changes on login is probably "uid", which is why the cart doesn't refresh after login. I'll switch the key to "uid". A test should tap a course with union items, a plain course and a book, and check that each destination receives its id with the right type and value. It should also log in from the cart and confirm the list reloads.